When a game runs the React Native host, permission requests made from JS never get their answers back: granted, denied and denied-with-rationale are not delivered to JS as events. The foundation layer needs to know the RN host is running so those results reach it.

Right now `build()` only creates the `ReactInstanceManager` from the enabled `ReactBundleProtocol` components and stores it in `reactInstanceManager`. Nothing tells the foundation side that an RN host exists. I suspect its permission-result handling then treats answers with request codes it doesn't own as nobody's, so `GeneralComponent`'s callback never fires. I'll confirm that in the foundation code. The least intrusive fix is a flag on the `BaseSdkTools` singleton, which the foundation already reaches. I'll set it at the point where the host is actually built, chained onto the same `also` that assigns the manager. A new host is built for each game activity in `onCreate`, so the flag is set whenever a host is made.

While I'm in this area I also need to touch `GeneralComponent`. On Android 13 and higher it has to request the filtered permission list instead of the original one. `goAppDetailPage` should use the component's activity rather than casting the proxy context.

A Robolectric test should drive `requestPermission2` on a real `GameActivity` and answer it the way the system does. It should then check that JS receives the granted, denied and denied-with-rationale events in that order.